The selection adapters use an unclear `np` field and a `setNp` setter to track which row is highlighted. Readers have to dig through the code to learn what it means. This applies to the province list, the payment, shipping and bonus lists, and the SKU attribute picker. The selection API should have a self-explanatory name, and highlighting should behave exactly as it does today.

In ProvinceAdapter, the field `np` holds the layout position of the highlighted province and starts at 0, so the first row is highlighted. `setNp` stores a new value and calls notifyDataSetChanged so that both the old and the new row rebind. `convert` compares `np` with `helper.getLayoutPosition()` to pick the gray_4 background. The name `np` is unclear and says nothing about this role. I'm renaming the field and the setter to `selectedPosition` / `setSelectedPosition` and updating the javadoc that mentions `setNp`. The comparison, the default of 0 and the full rebind stay exactly as they are.

PAdapter has the same `np` pattern, so I'm renaming it the same way, keeping one vocabulary. SkuAdapter's `setNp(String, int)` gets the same method name, with parameters called `attrId` and `position`. Every caller needs updating: CityActivity, the three adapters in ConfirmOrderActivity, and both calls in SkuUtil. The compiler will catch any I miss. There is no behavior change, so existing behavior is what a test should pin down: row 0 highlighted by default, and after setSelectedPosition(n) only row n is highlighted.